Home carousel and landing slider banners decide which screen to open with their own copy of the link-type mapping. The app's other link handling uses a separate copy, and the two have drifted apart: the shared helper does not recognise a "Manufacturer Page" link, which banners do open. Any future link type has to be added in both places. I want one mapping for every link type, so that a banner and any other link with the same type and value open the same screen with the same data, and "Manufacturer Page" works everywhere.

Right now `CarouselHomeAdapter.openLink` builds its own intent for each link type, comparing types without regard to case. Product, category, search, "Manufacturer Landing" or "Manufacturer Page", "Manufacturer List" and "Landing Page" each map to an activity, and the link value goes under the extra key that screen reads. Search values are URL-decoded. Everything after the early return for a null link type sits in a try/catch. `Utils.setLinkTypeIntent` has nearly the same chain, down to the `URLDecoder` call for search, but it only matches "Manufacturer Landing". `LandingSliderAdapter` also goes through `openLink`. So the banner path and the shared path have already drifted, and every new link type needs two edits.

I'll make `Utils.setLinkTypeIntent` the single source. First I teach it "Manufacturer Page" alongside "Manufacturer Landing". Then I reduce `openLink` to asking it for an intent and starting that intent when it isn't null. I could go the other way and have `Utils` call the adapter's `openLink`, but that puts general link handling inside a pager adapter and also starts the activity, which other callers may not want. Returning an intent keeps the launch decision with each caller.

Part of the behaviour still belongs to the adapter. The application context passed in from `ManufactureLandingActivity` can only start an activity as a new task, so `openLink` keeps adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. With that change in place, the adapter no longer needs its imports of the individual activity classes or `URLDecoder`.

Some edge cases need care. The old `openLink` returned early on a null link type and swallowed any exception, including a failed decode. Now the guard and the catch have to live in `setLinkTypeIntent`. The `URLDecoder` call inside it suggests a try/catch is there, but I still need to confirm that a null or blank type, and a null value for search, return null rather than throw. Also, `setLinkTypeIntent` puts the manufacturer id under the literal key "manufacturer_id", while the old banner code used `ManufactureLandingActivity.MANUFACTURER_ID`. I need to check that the constant has the same value, or manufacturer banners will open with no id. Any other differences between the two chains, such as the "Landing Page" extra key, also need a comparison before the duplicate goes away. Other callers of `setLinkTypeIntent` pick up "Manufacturer Page" too, which is what I want.

Tests should pin down a few things. `setLinkTypeIntent` should return an intent for `ManufactureLandingActivity` for both "Manufacturer Page" and "manufacturer landing", whatever the case, carrying the value under the key that activity reads. Search values should still decode, so that "red%20shoes" and "red+shoes" both come through as "red shoes". Null, blank or unknown types should yield null, and `openLink` should then start nothing. `openLink` should add `FLAG_ACTIVITY_NEW_TASK` with an application context and leave the flags untouched with an activity context.